The app's settings and shared runtime state are spread across several holders on the application object, reached as prefs in some screens and config in others, with differing field names for the same thing, such as distance units versus distance unit, or elevation versus altitude. The track download screen still reads from the old prefs holder. Every screen should read units, factors, theme, icon colour, temp folder and similar values from one settings object with one consistent set of names. Then a unit or theme change shows up the same way everywhere, and the duplicated holders can go.

Today the download tracks activity reads all of its configuration through Aplicacion.instance.prefs, or through aplicacion.prefs on the instance field. It uses distanceFactor to turn the user's radius and min/max distance entries back into kilometres and metres, and distanceUnits for the unit labels. Elevation gain in the list uses elevationFactor and elevationUnits. The same holder also supplies dialogTheme for the filter dialog, tempDir for the copied KMZ, iconColor for the search menu icon, density for the friend photo thumbnail, retinaIcons for the downloaded badge, and thumbnailsDisabled for list images.

The project is moving all of this onto a single settings object hung off Aplicacion. The route detail and trip computer screens are being switched to it in the same sweep, away from prefs and config. That object uses altitude naming and a singular unit field: distanceUnit, altitudeFactor and altitudeUnit. So in this file it is more than a rename of the holder. distanceUnits becomes distanceUnit, and the elevation pair becomes altitudeFactor and altitudeUnit. The other fields keep their names: distanceFactor, dialogTheme, tempDir, iconColor, density, retinaIcons and thumbnailsDisabled.

One trap is that the settings class carries both altitudeUnit and altitudeUnits. The plural one is the stored "units_alt" preference with a default of "m". The label that pairs with the multiplier is the singular altitudeUnit, and that is also what the route detail screen now uses next to altitudeFactor. I'll use it here too, so the number and label always agree. I should still check whether a plural distanceUnits survives on the new class. If it does, it probably means the raw preference and not the display label, and picking it by mistake would compile yet show the wrong text.

I could have kept prefs as an alias, or added getters on the old holder that forward to the new one. That would shrink this edit, but it would leave two names for every value, which is exactly the confusion this work is meant to remove. A plain field-by-field switch keeps the screen's behaviour the same and lets the old holder be deleted once no caller is left. Whether that is true yet still needs checking across the project. This file only has to stop depending on it.

Behaviour must not change. The radius is still formatted as "lat,lon,km" with two decimals in Locale.US, and non-numeric text still leaves it empty. A missing maximum distance still becomes 40000000 whenever the sum of min and max is positive. Friend stats and list rows still multiply metres by distanceFactor. Elevation gain must multiply by the altitude factor, not the distance one. The thumbnail size stays at 82 times density, and the temp KMZ name pattern stays the same in both the copy and the download paths.

A test should set distanceFactor and altitudeFactor on the settings object to non-unit values, for example imperial, and pin down a few things. The radius string and the min/max distance filter should be divided back correctly. The list row and the friend header should show the scaled distance with distanceUnit. Elevation should show with altitudeFactor and altitudeUnit. Checking that the downloaded file lands in the settings' tempDir would also catch a holder still pointing at an old path.